The lottery "Win" history callback for LotteryTransactionFragment2 is still written against an unclear interface, ga.d_2, whose methods have opaque names like a and b. The response checks and the adapter refresh are likewise only readable through the comments. It also imports AppUtils from app.util rather than utils, where the sibling callbacks now look for it. The callback should use the plain networking-library callback, response and fragment names, matching the other history callbacks. Behaviour must stay the same: the loader always closes, the list or empty view updates, and failures show the network error.

Right now LotteryHistoryCallback2 implements ga.d_2<String>. Its b method handles a reply: it calls host.adapter.dismiss() first, so the dialog closes even when the reply is skipped. It then checks response.b() and the field response.b before parsing the body as JSON. If the models list is non-empty, it builds a vertical LinearLayoutManager and a LotteryHistoryAdapter labelled "Win", both from fragment.i(), and refreshes through historyAdapter.a_4.b(). Otherwise it shows emptyView. Its a method is the failure path: it dismisses and calls AppUtils.showError(host.i()). Most of these names carry no meaning, and the sibling callbacks are moving to readable ones.

The fix is to implement retrofit2's Callback<String>, with onResponse(Call, Response) and onFailure(Call, Throwable). I map the success check to response.isSuccessful() and response.body() != null. The body becomes response.body(), fragment.i() becomes getActivity(), and the refresh call becomes notifyDataSetChanged(). The orientation call already reads setOrientation(1), so I keep it. The dismiss becomes dismissLoading() and the error call becomes AppUtils.showNetworkError, imported from utils.AppUtils. Those are the names the exchange callbacks and LotteryHistoryCallback now use. I could wrap the old interface in an adapter layer instead, but the siblings are being converted directly, and one convention is simpler than a bridge.

Ordering matters. dismissLoading must stay the first statement in both paths, so the loader closes on unsuccessful and null-body replies as well. The "Win" label stays fixed for every row. The JSON parsing inside the try block is untouched.

Other code has to line up with these names. The adapter on LotteryTransactionFragment2 needs dismissLoading, and utils.AppUtils needs showNetworkError taking an activity. Whoever enqueues this callback must pass it to a retrofit Call<String>, and that probably still needs a look. A test should cover four cases. A successful reply with rows sets a LotteryHistoryAdapter and hides emptyView. An empty data array shows emptyView. An unsuccessful or null-body reply changes nothing but still dismisses the loader. onFailure both dismisses and shows the network error.